On the member-join screen, approving several pending join requests in one action does not work the way approving a single request does. The batch sends the members' user ids, but the server expects the group-record ids the single approve uses. Batch approve should act on the same records.

The loop in MemberJoinActivity walks `members` and builds `selectedIds` as a comma-separated string with no trailing comma. For each `GroupInfo` it appends `getUserId()`. The existing comment calls these user ids and says nothing about what the one-row approve sends. So the batch request names users where the endpoint probably expects join-record ids, and it ends up rejecting or missing the rows.

The fix is to append `member.getId()` in both branches, keeping the separator logic as it is, and to update the comment to say these are group-record ids. I'd leave the loop itself alone, or it could become a `TextUtils.join`, but the change should stay small. I still need to check the other caller of this approve endpoint, and any reject/ignore batch path, for the same user-id mistake. A test should pin that three members with ids a, b, c produce "a,b,c" from `getId()`, not from `getUserId()`. It should also check that an empty or null list leaves the string empty.